Tapping a push notification for a discussion crashes the app when the notification's discussion id is not a plain decimal integer. The tap should open the home screen instead, as it already does when the id is empty, so a malformed push never crashes the app.

In the notification-click handling of MipushTestActivity, this branch builds an intent for DiscussDetailActivity and passes dcId as Integer.valueOf(discuid). The comment there states that discuid must be a decimal integer string; nothing enforces that. Any other value from the push payload, such as text or a number out of int range, makes valueOf throw NumberFormatException. That aborts the whole click handling, and the user gets a crash rather than a screen. An empty discuid is probably handled just before this point by going to HomeActivity2, and that is the fallback I want.

I wrap only the parse in a try/catch for NumberFormatException. In the catch I print the stack trace, start HomeActivity2 with FLAG_ACTIVITY_NEW_TASK, and return so the detail intent is never launched. I keep dcId as an Integer rather than switching to a String the way type 13 does, because DiscussDetailActivity probably reads it as an int for this type. A test should check that a numeric discuid still opens the detail screen with the matching Integer extra, and that a non-numeric or overflowing value opens the home screen without throwing.